The store locator callbacks still depend on the old logging class, the old `model2.Failure` type and the old `ui.NavigationTarget` package. Elsewhere in the app these have been consolidated. This callback should build and behave the same against the shared logging, error and navigation types, so the codebase uses one set of them.

`ViewModelCallback` handles a favorite-store update result. On `Either.Left` it posts a `OneShotEvent` to `snackbarEvents`, then logs "updateFavoriteStoreUseCase() - failure" through `Logger.e`, using the `simpleName` property as the tag. It imports `model2.Failure` and `ui.NavigationTarget`, which no longer match the shared types the sibling callbacks are moving to. `FavoriteUpdateCallback` and `StoresLoadedCallback` already switch to `Logger2.logError`, `simpleName()` and `address.regions.AppError`.

I'll follow the same approach. I'll import `AppError` aliased as `Failure`, so the `Either<Failure, …>` signatures don't need to change. I'll import `app.ui.NavigationTarget`, call `simpleName()` as a function, and use `Logger2.logError` with the same message and a null throwable. Other branches that read `Either` payloads or use `NavigationTarget` members probably need checking, because other files also move to `a`/`b` and `NavigateWithOptions`. A test should pin down that a failure still emits the snackbar event and logs with the view model's simple name.